The notice-and-homework test class for a member's homework completion figures also holds two tests for screens that nothing in the app opens. One is WorkCompleteActivity, an earlier two-tab form of the completion view. The other is WorkPreviewActivity, a copy of the preview the code actually starts. Both tests build the screen by hand with a plain intent and check hard-coded sample content. Because of that they pin behaviour no user reaches, and they would break if those leftovers are cleaned up. The class should cover only the completion figures users actually get to.

Today WorkRatesTest has the real completion-rate flow, which taps rows and moves on to NoticeDetailActivity. It also has two extra tests. One builds WorkCompleteActivity through Robolectric with a bare Intent, reads the two TabLayout titles, counts five rows on the first page and checks that the back button finishes the screen. The other builds WorkPreviewActivity the same way and checks that the preview text starts with a fixed sample heading. Both Javadocs say plainly that nothing opens these screens. So the tests only exercise screens that no user can reach.

I could rewrite them to reach the screens through some real path, but there is no such path. The completion view users get is probably WorkCheckInfoActivity, and the preview they get is NoticePreview2Activity. Keeping tests on unreachable screens makes it harder to delete those screens later, and asserting on hard-coded sample rows proves nothing about real behaviour. So I will remove both tests and narrow the class comment to "Homework completion figures of a member."

Removing the tests leaves several imports unused: assertTrue, Intent, TabLayout, WorkPreviewActivity, WorkCompleteActivity, Robolectric and RuntimeEnvironment. They should all go so the file stays clean. RecyclerView, View, ViewGroup and assertEquals are still used by the remaining tests and stay. The same cleanup fits the sibling tests: the NoticePreview2Activity sample test in NoticePreviewTest and the NoticeSdActivity test in SysPagesTest. Those tests also start screens directly with a plain intent and check sample content, so they go at the same time. Before deleting anything I still need to check whether NoticePreview2Activity is reachable from the homework upload title bar.

There is nothing new to pin down here. The remaining test in this class should still pass unchanged, and its path through tapRow into NoticeDetailActivity still has to work. Once the class compiles without the dropped imports, running the notice-work test package confirms that nothing else relied on those helpers.